The "Me" tab shows its own page instead of the app's settings screen. So its entries, its profile card and its logout path are kept twice, and logging out from there follows a different route than from settings. The "Me" tab should be the settings screen. Its rows should open the matching pages, and logging out should return to the login screen. The after-sales view model should only handle after-sales information.

Today MainTabs renders MePage for the second tab. MemberViewModel does two jobs: it loads after-sales information, and it has a logout() that runs LogoutAction against AccountRepository. On success it calls SessionManager.logout() and sets loggedOut in MeUiState so the page can go back to login. That second job exists only because the "Me" page handles logout itself. Once the tab becomes ComparisonUtils.SettingsScreen, logout is driven by the settings screen, and its callback opens the login screen through SessionObserver(context).openLogin(). The settings side already has LogoutConfirmAction, which probably covers the server call, but I still need to confirm that the session is cleared on that path.

So I drop logout(), the loggedOut flag and the now unused flow import from MemberViewModel. I rewrite its comments to say it only covers after-sales information, and MeUiState keeps just message. In MainTabs, the settings screen's row callbacks navigate to FeedbackRoute, DeleteAccountRoute, AboutRoute, ProfileRoute, NetworkCheckRoute and AfterSalesRoute. The separate ProfileCardContent goes away, and the settings card uses ScreenContentLambda. loadDetail now casts response.data to MemberInfo? explicitly. I also have to check that nothing else still reads loggedOut or calls MemberViewModel.logout(). A test should confirm three things: the second tab shows the settings screen, each row opens its route, and logging out lands on the login screen with the session cleared.